The prefactor screen has to keep a factor in the local database while the user writes it. The factor's data-access layer can't do that yet: it can delete a factor, but it can't create one, save edits, store its info row, or read either back by id.

Right now SPFactorDao can only tear a factor down: the delete transaction removes the info row and then the header. Nothing can insert an SPFactor, update it after its articles change the total, write its SPFactorInfo (for example when approval marks it approved), or load the header or info by id. The new prefactor presenter needs all of that. I'm adding the same set to SalesOrderDao, so the two DAOs should keep the same shape.

The header insert returns a long because the new row id is needed as the spId for its articles and its info. The info insert uses REPLACE, so saving twice for the same factor overwrites the row instead of failing. That assumes spId is the info table's key, and I should check it. Header edits use a plain update. A test should insert a factor, use the returned id for its info, replace that info, and read both back. It should also confirm that a missing id returns null.